When the invite-to-sell screen loads its sell data and the response has a list but no newest user, onSuccess dereferences the missing user and crashes. The screen should still show the seller count, top amount and the list. The "most recent" header should simply stay as it was when no newest user comes back.

In onSuccess the code null-checks only the response, its data and the list. Then it calls getNewUser().getImgs() and getNewUser().getName() without any check. The comment even states the assumption that the newest user is non-null whenever the list is. The crash comes from that assumption. A response can carry a list with no newest user, and then the header update throws a NullPointerException after the count and amount are set but before the adapter work runs. I could widen the outer if so that it also requires getNewUser(), but that would drop the count, amount and top list whenever the user is missing. That is worse than just leaving the header alone.

So I'll wrap only the image load and the name setText in a null check on getNewUser(). mIvHeaderRecently and mTvNameRecently then keep their earlier state. I'll also rewrite the comment so it no longer claims the user must be non-null. The subList logic for more than 5 entries stays as it is. A test should feed data with a list and a null newest user. It should check that the count, amount and adapter data are set and that nothing throws. A second test with a user present should check that the name is still shown.